The dialog that shows the one-time attempt summary (attempted, correct, incorrect, marked, unseen and unattempted counts, time left, and the submit and cancel actions) resolves its layout and view ids through project-specific holder classes. It finds its child views through a helper whose name says nothing and which sits in an unrelated payment library's package. Reading or maintaining the binding therefore means chasing indirections that have nothing to do with the dialog. The binding should use the app's standard generated resource ids and the usual AndroidX child-view lookup, with exactly the same required views and the same failure reporting.

Today `DialogOnetimeCountBinding.inflate` inflates `LayoutIds.dialog_onetime_count` without a parent. It then walks a deep nest of null checks. Before each lookup it assigns the next `IdRes` constant to `i` and calls `c.t(i, inflate)`, where `c` comes from `com.payu.gpay.utils`. The comment on the method says `i` always names the most recent lookup, so the exception reports the first id that is missing. Some views are only required to exist and are never kept: `GridLayout1`, `tvDialogTitle`, `tvMessage` and `tvUnattemptLabel`. The others feed the constructor.

The trouble is the indirection. `IdRes` and `LayoutIds` duplicate what the generated `R` class already provides. `c.t` is an unclear helper from a payment library's package, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The same cleanup is going through the other bindings, such as `ItemViewSolutionChildBinding` and `DynamicTestBottomSheetBinding`, and through adapters like `ClassChatAdapter`. This file should match them, so a reader sees the familiar view binding shape everywhere.

I keep the nested structure exactly as it is and change only how ids are named and how children are found. `LayoutIds.dialog_onetime_count` becomes `R.layout.dialog_onetime_count`, each `IdRes.x` becomes `R.id.x`, and each `c.t(i, inflate)` becomes `ViewBindings.findChildViewById(inflate, i)`. The argument order flips, view first and id second, and that is the one spot where a mechanical replace could go wrong. I could flatten the pyramid into early returns, but that would touch the failure path. It would risk the message no longer naming the id that actually failed, and it would break the match with the sibling bindings. So I leave the control flow alone.

The edge cases are the presence-only checks. They must still run and still stop the binding when their view is missing, even though nothing keeps the result. Each one keeps its `i` assignment so a failure names it. The casts stay the same: `GridLayout` for the two grids and `TextView` for everything else. The constructor call after the nest is untouched. Its comment warns that all the text views share one type, so a wrong argument order would compile silently, and I must not disturb that order.

Beyond this file, the imports change here: `com.valmerix.IdRes`, `com.valmerix.LayoutIds` and `com.payu.gpay.utils.c` go, and `com.valmerix.R` and `ViewBindings` come in. The other bindings and adapters get the same treatment. `ClassChatAdapter` still imports `DrawableRes2`, so not every holder class disappears at once. I still need to check what else in the project refers to `IdRes`, `LayoutIds` and the helper `c` before anyone considers removing them. I also need to confirm that every id name used here exists under `R.id` with the same spelling, including the mixed casing of `tvUnAttemptedCount` versus `tvUnattemptLabel`.

A test should inflate the real layout and check that every stored field is non-null and points at the view with the matching id. This catches swapped constructor arguments among the text views. It should also confirm that a layout missing any single required id fails, and that the failure message names that id. This applies to the presence-only ones too, especially `GridLayout1`, `tvDialogTitle`, `tvMessage` and `tvUnattemptLabel`.